The flashlight screen's presenter and its contract use names that no longer say what the code does. The plugin it holds is the countdown plugin, yet it is called the torch. The three navigation entry points are named after an interval dialog, settings and an SOS dialog, but they actually open the compass, the Morse screen and the colour screen. Anyone reading or wiring this code is misled about where each action goes and which ones stop the torch. The names and comments should match the real screens and plugin, with no change in behaviour.

The presenter holds a FlashPlugin from the countdown plugin package and keeps it in a field called torch. On attach it only observes that plugin's remaining-time LiveData, so "torch" is misleading next to the real FlashlightController field called flashlight. The three open methods share a pattern. openIntervalDialog records resumeTorch and leaves the torch running. openSettings and openSosDialog record resumeTorch, stop the flashlight without a user flag, and call a view method. The screens these lead to are the compass, Morse and colour screens, so the method names, the view callbacks and the comment comparing "this dialog" with "the SOS dialog and settings" all describe the wrong destinations. The resumeTorch Javadoc and the onResume comment also talk about "a dialog or settings".

I am renaming, not just adding comments, because the wrong names sit in the contract interface that both the activity and the presenter implement. A comment in one place would still leave every caller reading openSettings when it launches Morse. I rename the field and constructor parameter to countdownPlugin, and the methods to openCompass, openMorse and openColorScreen. The view counterparts become showCompass, showMorse and showColorScreen. I reword the comments to say "another screen" and to set the compass against the colour and Morse screens.

Behaviour has to stay exactly as it is. The compass path still sets resumeTorch without calling stopFlashlight. The Morse and colour paths still record the state first and then stop, so the next resume can restart the torch quietly. The resume logic and the comment about the observer needing non-null Long values do not change. The contract and the activity's implementations and callers must be renamed together, or the build breaks. While touching the activity, I am also tidying its misnamed fields and the redundant Context cast. The Morse presenter gets the same clean-up of its misnamed plugin field and playing flag.

A test should pin down the resume behaviour. After openCompass the flashlight is still on and no stop happens. After openMorse or openColorScreen the flashlight is stopped, and on the next resume it comes back on only if it was on before. Each method should trigger its matching view callback exactly once.